The view-binding classes store their clickable views in fields with opaque numeric names such as view2131492994. Nobody reading AboutActivity_ViewBinding, or the sibling binding classes, can tell which view a field holds. Rename them after the view they bind so the code is readable, with no change in behavior.

In AboutActivity_ViewBinding the constructor looks up R.id.btn_new_version and assigns it to target.btnNewVersion. It keeps the same view in the private field view2131492994 and attaches a DebouncingOnClickListener to it. Later, unbind clears the target fields, sets that view's listener to null, and nulls the field. The number in the name says nothing about which view it is, so a reader has to trace the assignment to find out. The resource id already gives a good name. I'll call the field viewBtnNewVersion, the camel-cased form of btn_new_version, to match the convention in the other binding classes I'm touching, such as viewTvGotoStar and viewIvBack.

This is purely a rename. I have to update the declaration, the assignment after the lookup, and both uses in unbind together, or the class stops compiling. The ordering in unbind and the listener logic stay the same. Other binding classes get the same treatment. Since behavior is unchanged, the test that matters is that the class compiles, clicks still reach the target, and unbind still detaches the listener.